The cycling lunch bag's client decorator and the creative-tab registration both cast each registered item to ItemLike before handing it to the NeoForge and Minecraft APIs. These casts add noise, need an extra import, and hide whether the item types already fit. The code should pass the registered items directly, with the same behaviour as now: same decorator registration, same tab placement, same rendering.

Right now the decorator registers itself with an explicit (ItemLike) cast on ModItems.CYCLING_LUNCH_BAG.get(). The render path builds a throwaway ItemStack of Solstick's LUNCH_BAG with the same cast, copies this stack's components onto it, and delegates to that item's decorator handler. The main mod class does the same cast twice when it inserts the cycling bag after the original lunch bag in the tab. The .get() results are items, and Item implements ItemLike, so the casts are probably redundant. They may have been added while the holder types were uncertain. If either holder's type ever stops being an item type, the cast hides that until run time, while a plain argument fails at compile time.

I'll remove all four casts and the now-unused ItemLike imports in both files. Nothing else changes: the register call, the applyComponents copy, the false return and the insertAfter visibility stay as they are. A check should confirm that the code compiles, that the cycling bag still shows the original bag's decorations, and that it still appears directly after the lunch bag in the tab and in search.